The managed-component classes in the metadata repository's database layer identify their component kind with bare integers. Actions use 3, FU GUI definitions 5, mapper definitions 7 and provider definitions 8. The same literal indexes mcClassNames and is passed as the type code to the version map, display info and retrieval calls. A reader has to remember which number means which kind, and one mistyped digit silently queries or deletes the wrong kind of component. I want each class to refer to its component type by a readable name, with no change in which values are used or what is stored.

In McrDbAction the literal 3 is used in seven places. dbDelete passes it to removeReplacesList. The private dbExists, dbQuery and dbRetrieve use it to index mcClassNames. dbInsert passes it to displayInfo_.setType. dbRetrieve and postRetrieve pass it as the type code to McrDbManagedComponent.dbRetrieve and McrDbDisplayInfo.dbRetrieve. The comments have to explain the number, for example "3 is the action component type." The sibling classes do the same with 5, 7 and 8. Nothing is broken today. The problem is that the meaning of each value lives only in comments and in the reader's memory, and the risk grows as more component kinds are added.

My plan is to give each type code a named constant on McrDbManagedComponent, such as MC_ACTION and MC_MAPPERDEFINITION, and to replace every occurrence in each subclass. The constant goes on the shared base class, not in each subclass, because mcClassNames already lives there and the codes are indexes into that array. The subclasses reference mcClassNames both unqualified and qualified, so either form should resolve the inherited constants. A local private constant in each file would fix readability but would let the codes drift from the array they index. An enum would be tidier, but these calls take plain ints for the array index and for the stored type. Changing their signatures reaches well beyond this cleanup.

The main edge case is value equality. MC_ACTION has to be exactly 3, and the same goes for the other constants, or existing rows in the version map and display info tables stop matching. I also need to find every remaining literal in these classes, including the comments. The comment in McrDbAction's dbExists still says "Index 3", and it probably should name the constant instead.

Every managed-component subclass shown needs the same treatment: action, FU GUI definition, mapper definition and provider definition. Other subclasses probably use the remaining codes and still need a look. A test should check that each constant equals its former literal and that mcClassNames at MC_ACTION is the action class name. A round trip of insert, exists, retrieve with display info, and delete should also behave exactly as before, with the display info stored under the same type code.